Refreshing news doesn't clear out the category being refreshed. Old items pile up or show twice, and an unrelated news row can be deleted instead. Separately, navigation sites that have no icon never get saved, so they vanish from the list. Both kinds of entry should be stored correctly.

When the service refreshes news for index i, it deletes News rows matching "id = " + i before inserting the new list. A news row's id is not the category, so this removes whichever single item happens to have that id. The category's previous items stay, and the fresh ones are stacked on top. The fix is to delete by the column that groups news per category, "category = " + i. The UpdateRecords delete keeps using id, because there the id is the category index. Keying the delete on category rather than trying to dedupe on insert keeps the replace-all semantics the loop already assumes.

In the navigation loop, any resource whose icon is null or empty hits a continue, so it is skipped and never saved. I'm dropping that skip so these resources are stored too. Once the skip is gone, a null or empty icon reaches DataUri.parse, getData and the bitmap decode. I need to check that those calls tolerate it and fall through to saving without an image, or make that path handle it. A test should show that refreshing a category leaves only the new items for that category and doesn't touch other categories. It should also show that an icon-less site is saved.